Several tab screens carry their own identical copy of the same fragment pager adapter. It holds a list of fragments, a parallel list of titles, and an addFrag method. The duroos screen (Makkah and Madinah tabs) has one copy, the dos-and-don'ts details screen (Hajj and Umrah tabs) has another, and the imams schedule screen has a third. Any fix or tweak to tab behaviour must be made in every copy, and the copies can drift apart. I want all these screens to share one adapter, with the tabs, their order and their titles unchanged.

Right now DuroosActivity declares an inner, non-static ViewPagerAdapter extending FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList side by side, returns entries by position from getItem and getPageTitle, and reports getCount from the fragment list. DosandDonsDetailsActivity has the same class, and so does ImamsSchduleActivity. The duplication exists because each activity has its own copy of the class. None of the copies touches its enclosing activity, so none of them needs to be an inner class.

I will keep the copy in ImamsSchduleActivity as the single one and mark it static. It can then be built from another activity without an enclosing instance, and its doc comment will say it is shared. I could instead pull it out into its own top-level file. Making the existing class static is the smaller move: it keeps the name and location that one screen already uses. It stays package-private, which is enough because the callers are probably in the same package (the details activity is in sa.com.renrelio; I should confirm DuroosActivity is too). In DuroosActivity, the AsyncTask's post-execute block will build ImamsSchduleActivity.ViewPagerAdapter instead. The Fragment, FragmentManager, FragmentPagerAdapter and List imports become unused and go. ArrayList stays, since madhinaList and the sheikh lists still use it. DosandDonsDetailsActivity gets the same treatment, including dropping ArrayList there.

Behaviour should not change. The tab order stays Makkah first, then Madinah for duroos, and Hajj then Umrah for the guide. A check should confirm that both screens show the same tab count, order and titles as before, and that swiping each tab still shows the right fragment. I also need to grep for any other activity that still has its own ViewPagerAdapter copy.